When a system constant such as TRUE appears inside an aggregate in a formula, the disaggregating visitors don't treat it as a constant. The dimension visitor makes it a non-aggregate Double formula. The projection visitor makes it a parameterless formula. It should resolve to the same typed constant (for example Boolean TRUE) that it becomes outside an aggregate.

In HyperCheckedDisAggNodeVisitor, a variable name that matches a known dimension is recorded with the checker and handed to the dimension visitor. Any other name falls through to a fallback. Per its comment, that fallback turns the name into a non-aggregate Double formula. That is wrong for system constants like TRUE: a boolean literal inside a live aggregate gets treated as an unknown Double-typed formula. CheckedDisAggNodeVisitor has the same gap, because its final fallback wraps the name in BaseProjections.calculate.

I'll add a check for FormulaUtils.isSystemConstant just before the fallback in both visitors. On a match, the dimension visitor returns BaseDimensions.constant and the projection visitor returns BaseProjections.constant, each built from parseVariableValue and parseVariableType. This reuses the existing utility instead of matching names locally. The check comes after the dimension or parameter lookup, so a real dimension or parameter with the same name still takes precedence. A test should visit a TRUE variable node with each visitor, using an empty map, and assert that the result is a ConstantDimension or ConstantProjection whose value is Boolean.TRUE.